The RalsatraManager interface no longer describes what the game flow actually does. It still declares token fetching, room joining, a generic start and matching calls. Meanwhile the service and view model expect session, enter and exit operations that the interface does not offer, so those calls do not line up. The interface needs to expose the real lifecycle: starting and cancelling a single match, creating, joining by team code, restarting and exiting a game, switching game state, and turning game modes on and checking them.

Today the interface declares getToken, joinRoom(token, roomId, isAnchor), startGame(data), startMatching and fetchGameConfig, most keyed on a roomId. The view model calls getGameSession, onEnterGame and onExit, and the service calls joinGame, and none of these exist on the interface. The contract and its callers have drifted apart. The implementation class above probably already works in terms of games and team codes rather than tokens and rooms, so I am reshaping the interface around that. I could add the missing caller names as thin aliases next to the old methods instead. That would keep two vocabularies for the same lifecycle, so I am replacing them.

The new contract has cancelSingleMatch, exitGame(gameType, gameId, isBattle), startSingleMatch and createGame taking a GameConfigInfo, restartGame(type, gameId), joinGame(gameType, teamCode) returning the config, and updateTimer(gameId, timestamp). It also gains changeGameState, enableMode and isModeEnabled. enterRoom and onPlayerChanged only get clearer parameter names. getSession keeps its nullable return. I am dropping its comment, but callers still have to handle null, and the view model already checks for it.

Every caller that used a removed name has to be repointed. getGameSession becomes getSession and onExit becomes stopGame. The service's ownerId read becomes getOwnerId(). Each repointing needs a look to make sure the target really means the same thing, especially the service's joinGame and the enter-game timer call, whose arguments must match the new types. Tests should check that the implementation satisfies every method, and that isModeEnabled reflects enableMode. They should also check that each service and view-model entry point reaches the manager operation it is named for.